Many date-picker tests repeat the same three steps to simulate a user turning a month wheel. Each one reaches into the picker's first child NumberPicker, sets its value, and fires the shadow change listener by hand. This duplication makes the tests noisy and fragile. The simulated month turn should read as one call, shared across all these tests.

In BalanceSheetTest, the custom time-filter test simulates a month change on fromMonthPicker and toMonthPicker. For each one, it casts getChildAt(0) to android.widget.NumberPicker, calls setValue, and invokes onValueChange through shadowOf with the old and new values. Only then can it assert the day picker's max (28 for February 2023, 31 for December). The same block is copied into CloseFiscalYearTest, ReportPageTest, TagReportTest, SummaryTest, BillsTest, AddBudgetTest, AddFiscalYearTest and probably more. Any change to how the month picker wraps its inner NumberPicker would mean editing every copy.

I'll use a static turn(picker, from, to) helper on ChartCardTest and import it statically. It does the cast, the setValue and the listener call, so each site collapses to one line and the comments stay. I'm reusing an existing test class rather than creating a new utility file. That keeps the change small, though it is probably a candidate for moving later. The assertions stay the same, so they still pin down that the day picker's maximum follows the chosen month. The now-unused shadowOf import in each file still needs a check.